When the Gomoku AI plays some turns at Easy and the difficulty is then raised, the stronger search works from a board that never saw the earlier moves. It can answer badly or try occupied cells. The search's board should stay in step at every difficulty, so switching levels mid-game works.

Today SearchPlayer.onTurn sends Easy straight to super.onTurn and returns early. Only Medium and above reach the later block that plays the human move onto board2, and the comment there says Easy never touches board2. So after a run of Easy turns, board2 is missing both the human moves and the AI's own replies. A later Medium, Hard or Expert search then runs on a stale position. I'll move the human-move step, which already skips -1 and illegal cells, above the switch so it runs for every difficulty. In the Easy branch I'll also play the inherited player's chosen move, from move, onto board2. The legality guard still covers repeated or missing human moves.

The test plays two Easy turns and then an Expert turn on a 6x6 grid, always taking the first free cell. After each turn it checks that getMoves() holds 2·turn entries and the grid holds turn AI stones. That confirms the history grows at Easy, and that Expert then answers with a legal move.